The avatar initials rule is written out inline in the UserAvatar composable, and the AvatarComponents version computes initials separately. Both avatars should use one shared rule so they always show the same letters for a user, and there should be one place to change that rule.

Right now UserAvatar builds initials inline from user?.displayName(). It splits on single spaces, drops empty pieces, keeps the first two words and joins their first characters in upper case. AvatarComponents.UserAvatar now needs the same result. Calling it from there should not mean copying the chain or depending on ApiClient. So I am moving the chain into a top-level internal initialsOf(user: User): String? with a short doc comment. Both call sites then become user?.let { initialsOf(it) }. Keeping it internal limits it to the module. I still need to check that AvatarComponents can resolve the unqualified name, through its package or an import.

The behaviour must stay exactly the same. A null user or a null displayName gives null. A blank or empty name gives an empty string, not null, because the filtered list is empty. Repeated spaces are skipped. A single word gives one letter. Tests should cover "ada lovelace byron" giving "AL", a single word, extra spaces, a null display name, and an empty one.